Input processors signal how they handled an event by returning bare integers from handleEvent: 0 for not consumed, 1 for consumed and done, 2 for consumed but still in progress. Readers have to memorise this code. Every processor, the magnify-disable key handler included, should return named values instead, so the intent is obvious at each return and stays consistent.

In the key handler that disables magnify, handleEvent returns 1 after cancelling or after releasing shift or control (both via handleNoShiftCtrl). It returns 0 otherwise. The same numbers are scattered across the other processors: IPDuplicate, IPEdit, IPMouseHover, IPPlace, the drag handlers and others. Drag and hover handlers also use 2 when they keep ownership of an ongoing interaction. The meanings exist only by convention, which makes a wrong code easy to write and hard to spot. I'll give them names on the shared base, AbstractInputProcessor, so every subclass picks them up without imports. The names are EVENT_NOT_CONSUMED, EVENT_CONSUMED_PROCESSING_COMPLETED and EVENT_CONSUMED_PROCESSING_INCOMPLETE.

I'm keeping the int return type rather than switching to an enum. That way the caller that dispatches on these values, which I still need to check, keeps comparing integers unchanged. The constants must hold exactly 0, 1 and 2 so behaviour doesn't shift. This handler never returns 2, so only the first two apply here. The empty IEKeyDown branch stays as it is. A test should confirm each constant's numeric value. It should also confirm that this processor returns consumed-completed on cancel and on key release without both modifiers, and not-consumed otherwise.